Our composable and callback lambda classes extend several local LambdaImpl base classes that live in different packages (jvm, lambda, lambdas). We want them all to share one base: Kotlin's standard kotlin.jvm.internal.Lambda. That gives one consistent lambda hierarchy across the UI code.

Today ActionButtonLambda extends jvm.LambdaImpl and implements Function2. Its classId picks which composable renders, and ids other than 0 to 3 fall to the default branch. Sibling classes pull LambdaImpl from three packages: jvm, lambda and lambdas. So there are several parallel base types for what is really one concept. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. The Function2 interface and the branching stay untouched. I'm not trying to unify the three local bases into one of them, because the Kotlin class is the canonical base and the others only duplicate it.

Lambda takes an arity in its constructor. I need to check that each subclass's super call passes a value Lambda accepts and that it matches the FunctionN it implements. That is 2 here, and it is less obvious for the SuspendFunction classes. I also need to check that nothing casts to or checks for the old LambdaImpl types. Once no subclass uses those old types, they can probably go. A test should confirm getArity() and that invoke still renders each classId branch, including the default one.